The one-shot layout listener that sizes a drawable to its host view is typed against a generic host class, not the image view that actually hosts the sub-drawable. Callers holding that image view cannot pass it cleanly. The listener should accept that view directly.

In mode 0, ViewLayoutListener stores a Drawable as source and a host view as target. On its first layout callback it removes itself from v, then sets the drawable's bounds to 0, 0, host width, host height. The bounds come from the stored host, not from v. Both the constructor and the cast name DrawableHostView. The real host is probably SubDrawableImageView, so I am changing both places to that type.

The branch only calls getWidth and getHeight, so widening to View would also compile. I still prefer the concrete type, because it records which view this mode is for and keeps the constructor and cast consistent. The mode-1 constructor, which no file appears to call, names a view that is handed each visible child. That type needs a small abstract declaration with d(View) so it resolves.

A test should check that after the first layout the bounds equal the host's size, not v's size. It should also check that the listener is gone, so a later layout leaves the bounds unchanged.